The complaints screen loads silently wrong. If the download or parse fails, the spinner stops and stale or empty data remains with no message. The response is buffered through a file on external storage, which can fail or be unavailable. An empty section in the response breaks parsing instead of being treated as no data. When a selected SPO has no stored complaints, the list shown after filtering the team's complaints is not the one that item clicks act on. I want failures reported as a connection problem and filtered lists to behave consistently when tapped.

Today `LoadFile` fetches the dashboard for the employee and date and copies the response stream into `test.txt` under `Environment.getExternalStorageDirectory()`. It then parses that file as XML and reads each section with `node.getChildNodes().item(0).getNodeValue()`. Any exception is caught and printed, and nothing records it. So the task that calls `LoadFile` stops the refresh indicator either way, and the user cannot tell a failed refresh from an empty one. The sibling fragments and the dashboard service share this pattern, so I'm applying the same fix across them.

There are two failure sources. The first is the external storage path. The file is only a scratch buffer, so it belongs in the app's cache dir through `MainApplication.getAppContext().getCacheDir()`. That removes the dependence on external storage and lets me drop the `Environment` import. The second is the child-node read. A section with no text has no first child, so `item(0)` is null and the call throws. `getTextContent()` returns an empty string in that case, and that falls into the existing `""` check. It also joins text that is split across several nodes.

To report failures I'm adding a static `loaded` flag. It resets to false at the start of `LoadFile` and becomes true only after both sections are handled and the temp file is deleted. Any exception along the way leaves it false. The task then shows "Internet Connection Problem" when the flag is false, right after it clears `swipeContainer`. I considered making `LoadFile` return a boolean. A flag matches how the other fragments and the service are being changed and keeps the static call sites the same. One edge case remains. An inner JSON failure inside a section is caught locally, so `loaded` still ends up true. That is acceptable, because the network and the XML were fine.

In the spinner handler, when `db.getDoctorComplains(empliD)` comes back empty, the code filters the team adapter by `employeeNamesel` only to decide whether to show the empty view. It never assigns that result, so `complainsList` stays empty while the adapter shows filtered rows, and click handlers read the wrong list. I'll assign the filtered result to `complainsList` and base the empty view on it. `adapter` may be null if no team list was built, so I guard that case. In the other task's `onPostExecute` I'll call `mDeviceBandwidthSampler.stopSampling()` first. It is probably started earlier in that task and otherwise keeps sampling. Whether every path that starts it also stops it still needs a look.

Tests should cover several cases. A response with an empty `GetDoctorComplainsDataByEmp` element should parse without throwing and set `loaded`. A thrown request or parse should leave `loaded` false and show the connection toast. No file should be created under external storage. Selecting an SPO with no stored complaints should give item clicks the same rows the adapter shows.